The authorization persistence manager finds its model classes (Permission, PermissionGroup, Operation, UserGroup, InteractiveUser and the others) by their names as strings. It caches each one in a mutable static field that is filled on first use. This hides the class references from the compiler and from refactoring tools, so a renamed or moved model class only fails at runtime, as a NoClassDefFoundError. It also repeats the same boilerplate at every call site. The manager should refer to the model classes directly, with the same behaviour. Related classes that use the same pattern are being cleaned up too.

Today every place in AuthorizationPersistenceManager that needs a model class uses the same expression. It checks a static field such as sPermissionModelClass or sUserGroupModelClass. If the field is null, it assigns the result of loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the create methods that call makePersistent, in the query-by-name helpers that call queryObjectByName, in the two queryAll calls that walk interactive users and user groups, and in prepareQuerys. The fields are package-private statics with no synchronization. The doc comments on them describe the lazy caching.

The underlying problem is that nothing ties these strings to real types. The compiler cannot check them, IDE renames skip them, and a typo shows up only at first use. It surfaces as an Error that none of the PersistenceException handlers catch. Class literals solve all of that. The JVM already caches the resolved class per constant-pool entry, so the static fields and the racy lazy assignment add nothing. Keeping loadClass and only tidying the call sites would keep the string coupling, which is the actual defect, so I am dropping both the fields and the helper.

Two names need care. The manager already works with another Operation type, since createPermission reads operation.getName() from a parameter, and it also deals with an AccessRestriction outside the persistence model. Both of those types are probably imported. So for Operation and AccessRestriction I will write the fully qualified com.raltetro.quasar.authorization.persistence.model names, the same way the existing casts already do. Permission, ProtectedObjectDescription, PermissionGroup, UserGroup and InteractiveUser already appear as bare names in casts, so their simple names resolve. AccessRestrictionParameter and UserObject do not appear in casts in the methods I'm changing, so I have to check that they are imported, or add imports.

Behaviour should stay the same. makePersistent, queryObjectByName, mQueryManager.get and queryAll receive the same Class objects as before. The one difference is when and how a missing class would show up. With literals a renamed or moved class becomes a compile-time error, while a class missing at runtime still shows up as a NoClassDefFoundError at first use. That is acceptable and arguably better. The comment in prepareQuerys' catch block says a NoClassDefFoundError from loadClass is not caught there. Once loadClass is gone, that sentence is stale. I will trim it and keep the part about runtime exceptions being reported as AuthorizationDataException with only the message.

Because the static fields have package visibility, other classes in the package might read or write them. Before deleting them I need to search the project for references to sPermissionModelClass and the rest, and for calls to AuthorizationPersistenceManager.loadClass. The same idiom lives in sibling classes, including the UserGroup and AccessRestriction model classes, SimpleAccessController, SimpleSwingEnvironment and AbstractActivationService. Those get the same treatment so that no private loadClass or classForName copies are left behind.

For tests, I want the existing persistence tests to pass unchanged: creating a permission (including the lazily created ProtectedObjectDescription and Operation), permission groups, access restrictions and their parameters, interactive users and user groups, and the lookups by name. A focused test should check that prepareQuerys completes without raising AuthorizationDataException. Another test should check that each query-by-name helper returns an instance of the expected model class, so that a mix-up between the model Operation or AccessRestriction and the like-named types elsewhere would be caught.